The status placeholder and draft code brings in Joda's DateTime under the alias Timestamp. That hides the real type and clashes with the plain DateTime name used elsewhere. Every use should refer to DateTime directly, so readers see the actual Joda type.

Today the draft DAO, the placeholder entity, the chat models, the network models and the hand-written Moshi adapter all import org.joda.time.DateTime as Timestamp. Parameters such as scheduledAt and updatedAt in StatusDraftDao, and calls like Timestamp() in the datasource helpers, read as if a separate project type existed. In fact they are plain Joda DateTime. The alias adds a layer of indirection and makes searching for DateTime usages miss these files. I'll drop the alias and import DateTime directly in every affected file, rather than introduce a real typealias somewhere central. A project-wide alias would keep the confusing name alive.

The rename is type-identical, so Room's type converters, the Moshi constructor signature list in NetworkStatusPlaceholderJsonAdapter, and the generated code should behave the same. I'll leave the adapter field name nullableTimestampAdapter as it is, since it is private. Other files using the alias still need a look so the alias goes everywhere at once. A compile, plus the existing DAO and JSON round-trip tests, should confirm nothing shifts.